The activity-result launchers in AddNewVariantFragment and several other fragments are registered with unclearly named contract factories under com.microsoft.clarity.t. Nobody can tell whether a launcher asks for a permission or picks content. They should use the standard, self-describing AndroidX contracts, with the same behaviour.

In this fragment, cameraPermissionLauncher is registered with com.microsoft.clarity.t.e(). From its Boolean isGranted callback it acts as a single-permission request. imagePickerLauncher and documentPickerLauncher use com.microsoft.clarity.t.b(), and their nullable-Uri callbacks match a get-content picker. Those readings come only from the callback shapes, which is the problem: the contract names say nothing. I will swap in ActivityResultContracts.RequestPermission() and ActivityResultContracts.GetContent() using fully qualified names, which keeps the file's imports as they are. The registrations stay in property initializers, because registerForActivityResult must run before the fragment reaches STARTED. The callback bodies stay unchanged.

GetContent yields a nullable Uri. Here both pickers already guard with uri?.let, so a cancelled pick still does nothing. Other fragments that use the same factories need the same swap, and any callback that assumes a non-null Uri needs a look. A test should pin three things. A granted permission reaches dispatchImageCapture, and a denial does not. A picked Uri reaches UCrop. A cancelled pick is ignored.